The catalogue sync reads the backend's product answer but keeps only the products and the category tree. The manifest's messages and the Tickeos Connect login servers in the same answer are dropped. As a result, a launch message from the backend never appears, and the login screen's Tickeos Connect server picker stays empty. After a sync, the messages should be kept so that a launch message shows full screen at the next app start, even in a new process. The synced servers should also fill the login picker.

Today `ManifestSyncService.sync` runs on the single background executor. It fetches the products, replaces them through `ProductPeer`, and saves the category tree under CATEGORIES_TREE. It then goes on to presets and, for a logged-in customer, personal top sellers. Nothing else from the product response is used. `MessagesChecker` only ever holds what it is handed in memory, and it starts out as an empty list, so a freshly started process has no messages to show.

The response class needs to expose the "messages" and "tconnect_servers" arrays. Its getters should return empty lists when the backend leaves them out, so the sync never handles null. In the sync, right after the category tree, I save the messages as JSON under a new MANIFEST_MESSAGES key and also hand them to `MessagesChecker`. The running process then sees them at once, and a later process can read them back. On the checker side, I make the held list nullable. A null list means "not loaded yet", and `getMessage` then reads the stored JSON, defaulting to "[]". Loading lazily there, rather than at app start, keeps the change local. It also lets tests reset the checker by passing null.

For the servers, `getTConnectRepository().addTConnectServerList` takes a continuation, so it is probably a suspend function. I could launch it fire-and-forget in some scope. But then `sync` would return, and the listeners would be told of success before the servers are stored, and the login picker could still be empty. Since `sync` already runs off the main thread, blocking it with `runBlocking` is acceptable and keeps the whole sync sequential. `runBlocking` can throw `InterruptedException`. So `sync` declares it, and the executor's catch widens to treat it like a `RuntimeException`, reporting UNKNOWN_ERROR to the listeners.

There are some edge cases. If the products request fails, we return early and nothing is overwritten, so old stored messages stay. An answer without messages stores "[]" and clears the held list, which is correct: the backend withdrew them. Anything that calls `sync` directly now has to handle the checked exception, and that still needs a look.

The test rule must reset `MessagesChecker`, because it is a process-wide singleton and would otherwise carry one test's messages into the next test's application. For tests, one should sync, then set the checker's messages to null to mimic a new process. After starting the activity, it should check that the launch message's text is loaded into the dialog's WebView. That proves the message went through storage and not just memory. A second test should sync and then open the login screen, checking that the picker lists the synced Tickeos Connect servers.